Two things go wrong in the drawer screen for a signed-in user. Opening the app with "My Bookings" as the first screen, for example from a booking notification, lands on the wrong drawer entry instead of My Bookings. Also, the cart count badge in the action bar never shows, even when the cart has items and the menu is rebuilt after a fetch. Users should land on My Bookings and see their cart count.

The "FragmentOpen" handling in DrawerActivity sends "My Bookings" to SignInselectItem(2) when signed in. The signed-in drawer has My Bookings at position 3, which is also the position tapped to reach current orders in the new booking tests. So the 2 is simply an off-by-one. I'll change it to 3 and fix the comment above it, which describes the mapping. The "Notifications" mapping (5 signed in, 6 otherwise) and the signed-out case, where nothing is started, stay as they are.

The badge has an ordering fault. When the menu is built, the code finds item_count_tv and restores the count when list_ is non-empty. Then, at the end of that try block, it sets the view to GONE. That last call undoes any restore, so the badge stays hidden. I'll hide the badge right after the view is looked up, so an empty cart still shows nothing. The count setter then makes the view VISIBLE whenever it writes cartItemCount. Any later count update then also shows the badge, and the restore path probably goes through that setter too. I still need to confirm that. Moving only the GONE call would fix the rebuild case, but not updates that arrive after the menu exists.

Tests should check three things. A signed-in user opening with "My Bookings" lands on the bookings list. The badge is hidden when the cart is empty. The badge shows the right number after a fetch rebuilds the menu.